A newly created emergency sticker share is treated as if it had already been synced. The sync can then overwrite it with server state, or drop it when the server response leaves it out, before it is ever sent. A new share should wait for the next sync and go up intact.

Today `SharingSyncTransaction` asks `dBoxShare.getSynced()` whether to re-apply the server's `vOSharing`. In the Realm proxy, `synced` reads and writes column E and `shared` uses column D. The model's constructor, though, sets synced true and shared false for a new sticker share, meaning "created, not yet synced". Because the accessors are crossed, that `true` lands in E, the sync-state column. The sync logic then sees the share as already synced and lets server state win. That is why it is overwritten or, probably in `TaggedCallback`, discarded. I will swap the proxy so `synced` maps to D and `shared` to E. I prefer that to changing the constructor's values, because the constructor's order matches the columns and the other names rely on it.

After the swap, every caller that asks "has this been synced?" has to call `getShared()` so that it still reads E. That means both branches here, the `TaggedCallback` check and its null-check message, and the test in `RequestJobsTest`. The value is unboxed directly in `if (synced)`, so `getShared()` must never return null on these shares. That needs a look wherever shares are built. A test should create a sticker through the app, then assert that `getShared()` is false right after creation and that the next sync sends the share.